The car-selection onboarding fragment no longer builds against the reworked view model. The view model now hands out its brand-list and car-list status streams through accessor functions, and the status values it emits can be null. Brand and car selection should keep working as before and handle an empty status quietly.

The fragment reads `brandListStatusLiveData` and `carListStatusLiveData` as properties. It then switches over `BaseResultState` with `when`, covering only the non-null cases. Since the view model reworked its API, those properties are gone and accessor functions replace them. The emitted state also appears to be nullable now, so the `when` statements over the sealed type are no longer exhaustive and fail to compile. The other fragments are being moved to accessor calls in the same way. I am not reshaping this code. I am calling the accessors and giving each affected `when` an explicit `null -> {}` branch. I prefer this to an early return, because it keeps the handling of every case visible in one place.

In the brand observer, `showRoundProgressBar(false)` runs before the `when`. That means a null status still hides the progress bar and does nothing else. The car-list observer has to keep its documented behaviour of re-enabling the clicked brand tile on both outcomes. A test should cover three things: a null emission leaves the screen unchanged apart from the progress bar, success and failure behave as before, and the tile is re-enabled after a failed car-list load.